The new image dialog page needs its confirm button to play a reward video. It should save the picture only once the reward is earned, and do nothing otherwise. Today ConfirmDialog can only be driven by a task-style callback and an explicit status passed to load. An image page has no simple way to hand it a confirm or cancel outcome under a stored placement status.

Right now ConfirmDialog is set up through init(activity, callback), where Callback has onSuccess and onFailure. Playback starts through load with a status string. Each caller has to build its own Callback and keep track of which status to load. The image page's status probably comes from ImageManager.resolveStatus, and that status is known before the user taps the button. So I want to store a status on the dialog that defaults to "", with a setter. I also want a show(activity, listener) entry point that wraps a small Listener (onConfirm, onCancel) into a Callback and loads the stored status.

I am adding a wrapper rather than changing Callback so that existing callers and release/cancel keep working as they are. If no status is set, show loads "", so it is worth checking how load handles an empty status. A test should pin down two things: an earned reward calls onConfirm and the picture gets saved, and a failed or unfilled ad (AdStandIn.fill false) calls onCancel and nothing is saved.